In the price range filter, typing in the "from" box updates only the search item's value. Its displayed name stays stale until the "to" box is edited. Clearing both boxes also leaves a lone "," as the value. Editing either box should update the value and the name consistently.

Right now the "from" TextWatcher builds the value by joining both boxes with a comma and calls searchBarItem.setValue. It never touches the name. The comment says the name follows from the "to" watcher's branch. That means a user who edits only the lower bound gets a correct value but an outdated label. The join also always keeps the comma, so two empty boxes yield "," instead of an empty value.

I'll make the "from" watcher handle things the same way the comment describes for the "to" watcher. If the joined string equals ",", I clear both value and name to the empty string. Otherwise I set the value to the joined string and the name to from + "-" + to. I'm not moving this into a shared helper for now, because I still need to check that the "to" watcher really follows this same pattern.

One-sided input still gives values like "100," and names like "100-", which is consistent with the existing comment. A test should cover four cases. Editing only "from" updates the name. Clearing both boxes gives empty value and name. One empty side keeps the comma in the value and the dash in the name. Filling both sides gives "a,b" and "a-b".